The episode list screen starts in its normal list mode, but that default is expressed with a different list-mode type from the one the rest of the app uses. Code that checks the current mode may then fail to recognise the default. The starting mode should use the shared type.

Right now EpisodeListViewModel seeds its listMode flow with ListViewMode.LIST_NORMAL. The initial EpisodeListUiState passed to the combined state uses the same value. Mode resolution elsewhere works in ListMode: resolveListMode, for example, returns ListMode.LIST_NORMAL while the list flag is off. Because listMode is a MutableStateFlow<Any?>, the compiler never objects to the mismatch. Any comparison or when-branch against ListMode would quietly miss the default until something writes a ListMode value.

I'll switch both seeds to ListMode.LIST_NORMAL together. The comment says the combined state's initial value matches the flows' starting values, and changing only one would break that. I prefer this to mapping between the two types at each consumer, which would spread the mismatch further. I still need to look for other readers of ListViewMode to see whether they should move to ListMode too. A test should check that the initial uiState carries ListMode.LIST_NORMAL and that it equals listMode.value.